The app writes its logs through an in-house `logging.Logger` wrapper. We want every call site to log through Timber instead, so the project uses one standard, well-known logging library. That also puts the choice of where logs go, and whether they go anywhere at all, in the place where trees are planted rather than in a custom wrapper. Tags, message text and the level each message is logged at should stay as they are. The feed diffing, formatting, navigation and error-handling code around these calls must behave exactly as before.

Right now `FeedDiffer` and a number of other classes import `logging.Logger` and call it in several styles: a tagged chain such as `Logger.tag("DiffingFeed").log(...)`, `.info(...)` or `.debug(...)`, and static calls like `Logger.e(format, args)`, `Logger.d(throwable)`, `Logger.i(...)`, `Logger.error(...)` and `Logger.log(...)`. The diffing itself merges incoming items into `feedCacheList`. It skips equal items, replaces updated ones in place, inserts pinned items, appends refresh items at the old cache end, and then sorts by timestamp according to `getsortOrder()`. None of that logic is the problem. The only problem is which logging API the code depends on.

Timber's surface is close enough to switch call by call. `tag(...)` exists and returns a tree, and the level methods are `d`, `i` and `e`. Its static methods accept printf-style format strings and varargs, so calls like `"DocType %s"`, `"Deleting passcode : %b"` and `"%s Show Payroll %b"` carry over unchanged. I map each call to the matching level: `log` and `debug` become `d`, `info` becomes `i`, and `error` and `e` become `e`. `Logger.d(throwable)` becomes `Timber.d(throwable)`, which Timber supports as a throwable-only overload. I could have kept the wrapper and pointed it at Timber internally. That would leave a redundant layer and two names for the same thing, so I'd rather go direct and drop the import everywhere.

The wrapped, two-line calls in `FeedDiffer` are the ones to watch. They are the skip, replace, pinned-insert, refresh-append and "diffing feed took" messages, and they chain `.log(...)` with only a message string. On Timber's tree, `log` takes a priority as its first argument. I need to check that a single-string `log` actually resolves on what `Timber.tag` returns. If it doesn't, those calls won't compile, or won't do what the old `Logger.log` did, and they should probably use `d` like the single-line ones. The single-line calls for "initial total items", "added to the list" and "skipped items" map cleanly to `d`.

Some edge cases follow from the swap. Timber only emits once a tree is planted. I still need to confirm that application startup plants one, at least in debug builds, or every one of these messages silently disappears. The Kotlin string templates in messages are already formatted before the call, so Timber's own formatting only matters where `%s` or `%b` placeholders are passed with arguments. A message that happens to contain a `%` with no arguments is worth a glance. Messages that interpolate user-ish content, like `sanitizeMessage` in `ToastUtils` logging `this`, keep their text. Only the sink changes.

Beyond this file, every other user of `logging.Logger` needs the same treatment. That covers the number formatter, presenters, the Apollo client provider, file-type resolution, the error message resolver, link handling, navigation, the Epoxy controllers' `onExceptionSwallowed`, the comment reaction collectors, the payroll mapper and more. The Timber dependency has to be available to each module that now imports it. Once nothing references the old wrapper, whether it can be removed still needs a look.

For tests, I'd plant a capturing tree and run `FeedDiffer` through each branch: an equal item skipped, an updated item replaced at the index of its first equal copy, a pinned insert, and a refresh append. I'd assert that the resulting list and sort order match the current behaviour, and that entries arrive with tag "DiffingFeed" at the expected priorities. For the static call sites, a spot check that `Timber.e` with format arguments produces the same formatted text as before is enough.